The deferred focus request in this booking view-update code relies on a separate helper task from another package. The view should still regain focus once the work already queued on it has run, but that behaviour should live inside the update task itself, leaving one place to maintain.

Right now this branch re-enables the view, calls view.requestFocus() at once, and then posts a FocusRequestTask(view, 0) to the view's message queue. That task runs after the work already queued there. The meaning of its second argument, 0, is unclear. My plan is to drop the dependency on that helper and post a new ViewUpdateTask(view, 23) instead. This way the same switch-driven Runnable handles the delayed step, and the app.focus import can go. I still need to confirm what case 23 does in the switch. I expect it to request focus, or I must make it do so. It must not post another task itself, or the view would keep re-queueing work without end.

Other callers of FocusRequestTask probably exist and need a look before that class is touched or removed. A test should check two things. First, the view holds focus right after this mode runs. Second, it holds focus again after the posted task drains from the queue. It should also confirm that exactly one follow-up task is posted.